The abstract check that decides whether the billing-address form's use-address button is enabled is named as if it answered "has the address changed". It actually answers "is there nothing to save", and the button is enabled on its negation. Rename it so the name matches its meaning across the base fragment and both subclasses.

In the base fragment, the text watcher on the form fields calls hasAddressChanged() on every keystroke and enables useAddressButton when the result is false. The existing subclass's override returns true when there is nothing to save: no original address, a card with an empty CVV, or all fields equal to the original. The new-address subclass starts from true when viewData or its billing address is null. So the value is true in exactly the cases where the address has not usefully changed. The name says the opposite of the behaviour, and that invites someone to "fix" the negation and break the button.

I am renaming rather than inverting the return value. Inverting would mean rewriting both overrides' boolean logic, including the && and || grouping in the existing-address version, and that is riskier than a rename. The abstract declaration, the call site, both overrides and the comment in the existing fragment that refers to the method all need to change. The behaviour stays the same, so existing tests of button enablement should pass unchanged. A test should pin down that the button stays disabled when the fields are untouched.